In ad-enabled lists, when several ad rows are on screen, an ad that finishes rendering late, is disliked, or fails to render can end up in, or clear out, the wrong row, usually the one bound most recently. A recycled row that has no ad object can also keep showing the previous row's ad. Each ad's events should affect only its own row. Rows without an ad should be empty. Ads shown from a new activity should also be tied to that activity and not to the first one ever used.

Right now the adapter keeps one advListener field, and it writes into the advLayout field. convertAdvMsg overwrites that field every time an ad row binds. So onRenderSuccess, onDislike and onRenderFailed always act on whichever row was bound last. hideAdv() also reads that same field. On the helper side, NativeExpressAdHelper stores the callback in a static field and makes itself the interaction, dislike and download listener. Every render replaces that callback, so events from earlier ads go to the newest callback too. getInstance also keeps the first activity for the whole process.

My fix is to turn advListener into a method that takes the row's RelativeLayout and returns a new ExpressAdCallback that closes over it. hideAdv then takes the layout as a parameter. I'm keeping the advLayout field because onAdvViewReady and other code may still use it, but the callbacks stop relying on it. In the helper, the callback becomes an instance field, and renderAd creates a fresh NativeExpressAdHelper per ad to act as its listener. That means downloadStarted is tracked per ad. getInstance rebuilds the helper when the activity changes. Per-row tagging with a position lookup would also work, but a closure is simpler and doesn't go wrong when rows are recycled.

One edge case: a recycled row with a null express ad must clear the old ad's views, so I call removeAllViews in the else branch. The adapter's onRenderSuccess body still needs a check that it writes to the captured layout and not the field. Tests should bind two ad rows, finish rendering for the first one after the second has bound, and assert that the first row's layout receives the view. Tests should also check that a dislike clears only its own row, and that rebinding to a null ad empties the layout.